The request data classes, InitWifiRequestData among them, call helpers with opaque names: `g_2.m` for a missing required field and `Y7.a_2.b` for hash mixing. Readers can't tell what these do. The calls should name their real purpose, consistently across the serialization models, so the code can be reviewed and maintained.

In `InitWifiRequestData`, the deserializing constructor checks `seenFields & 7` against 7, which covers all three required fields. On a mismatch it calls `g_2.m(seenFields, 7, Serializer.descriptor)` followed by `throw null`. The call takes the seen mask, the required mask and the descriptor, which matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I'll import that and call it directly, the same way the sibling models (`ChillerRequest`, `ChillerResponse`, `ChillerStatusData`, `InitCloudRequestData`) are being switched away from their own ad-hoc helpers. `hashCode` folds `accessPointPassword` into `accessPointName.hashCode() * 31` with multiplier 31 through `Y7.a_2.b`. I'll point that at `Y7.HashHelper.combine` instead, which presumably needs a matching rename in Y7 that I still need to check.

Behaviour must not change. The arguments and the `throw null` after the call stay exactly as they are, and the hash arithmetic stays the same. The `Q2.j_2` import is left untouched for now. Tests should pin two things. First, decoding with any of the three fields absent still throws a missing-field error. Second, `hashCode` for fixed inputs returns the same value as it does today.